At an online table, when a player leaves while a card is still moving across the table, the seat is cleared right away, before the card lands. This breaks the animation and can stall play. The departure should wait for the card in flight. The seat should then show as open, and play should carry on.

GameDialog keeps a SEQ_EVENTS set. Events named in it are queued and handled one at a time, in order. "PlayerLeft" is not in that set, so it is probably handled the moment it arrives, even if a CardPlayed animation is still running. That clears the seat mid-move. Adding "PlayerLeft" to SEQ_EVENTS puts it in the same queue, behind the card's move. That is simpler than special-casing a leave inside the card animation code or having the leave handler check for moves in progress. I still need to check that the PlayerLeft handler releases the queue when it finishes, as the other sequenced handlers do, or play would hang after a leave.

The test in TableTest sits, bids and plays a card, then records the screen text. It fires a PlayerLeft event for position 1 straight away. It asserts that the screen text is unchanged at that instant, because the card is still moving. It then waits until the emptied seat shows the green profile icon. Finally it waits for the "card you want to play" prompt, which shows that play goes on after the leave.